Tidy up small single-use local variables in the video view (the touch handler on advVideoLayout and the danmaku sync message handler) so the code reads more directly, in line with the same cleanup across the project. Behaviour must stay exactly the same.

In MSVideoView, the touch listener on advVideoLayout stores event.getAction() in a local named action only to switch on it once. The handler for message 7 stores getCurrentPosition() in position only to pass it to seekControllerListener.seekDanmaku. Neither local is read again, so they add lines without adding meaning. I'll inline both, the same way I'm doing elsewhere: returnResult(rawResult.getText()) in the capture screen, the DisplayMetrics locals in DisplayUtil and the Matrix local in MosaicFragment, where the unused imports also go.

Inlining keeps evaluation order and the number of calls the same. Each expression was evaluated once, right before its only use. So ACTION_DOWN still records downX and downY, and removeMessages(7) still runs after the seek. Nothing else in the file should need to change, and no new imports are involved here. A test only needs to confirm that touch handling and danmaku seeking behave as they did before.